In the live animation screen, rlThree's black backing is set with a raw hex literal that has to be cast to an int. The value is correct but hard to read. It should use the platform's named black colour, so intent is obvious and the visual result stays identical.

When rlThree is visible, the handler sets a black background on rlThree before calling fadeOutStage(). This makes the fading views reveal black instead of whatever lies behind. It then schedules switchToPanelYDelayed() after 700 ms. The colour is written as 0xFF000000.toInt(). That literal is a Long in Kotlin because it overflows Int, so it needs the cast. The code works, but it is noisy and the cast is easy to get wrong if someone copies the pattern. android.graphics.Color.BLACK is the same opaque black as an Int, so switching to it changes nothing at runtime and only needs the Color import.

I am not moving this into a colour resource. A resource would add a lookup for a fixed backing that is not meant to follow the theme, and the in-place comment already explains why it is black. Nothing else depends on the literal, so no other code needs to change. A test, if any, only needs to check that rlThree's background is opaque black once the fade starts.